Right now, two rulesets that have identical rules but different names don't match under hasSameRules, even though the name has nothing to do with how games are scored. Two rulesets that differ only in underbid penalty do match, yet they score hands differently. I want the name ignored and the underbid penalty compared, so matching follows what actually affects scoring.

Right now hasSameRules compares name with ObjectUtils.equalsNullSafe and then the scoring fields: scoreLimit, bagLimit, countBagsEvenWhenNoPenalty and so on. The header comment says it ignores id, timestamps and underbid penalty. That has it backwards. The name is only a label, while underbidPenalty changes scores. In the scoring tests, underbid = 3 makes a 3-bid team that takes 6 books score -30 and one that takes 5 score 32. So I'm replacing the name check with an int comparison of underbidPenalty. I'm not just deleting the name check, because without the new comparison, rulesets that score differently would still count as the same.

The comment becomes "id, name and timestamps are ignored", and the inline note now says that differing names still match. Callers that used hasSameRules to tell rulesets apart by name will probably need a look. A test should check two cases. First, two rulesets that are equal except for name return true. Second, two rulesets that are equal except for underbidPenalty return false.